Across the view classes, singleton helpers like ChartHelper, UnitConverter, TimeUtils and RecordFormatter get copied into one-off local variables before a single call. This clutters the formatting code. Call the singleton directly at each use site. Behaviour must not change.

In FeedingTableCard, two spots copy a singleton into a local first. The per-day session count puts ChartHelper.INSTANCE into a local chartHelper just to call formatDecimal(sessions / days). The per-day bottle amount does the same with UnitConverter.INSTANCE for one formatVolume call. Neither local is used again. They only add lines and names the reader has to trace, and the same pattern shows up in many other views. Elsewhere the code already calls TimeUtils.INSTANCE.formatPeriod inline, so writing X.INSTANCE.method(...) at the call site is the consistent style.

I'm keeping the context, days and sessions locals. They have meaning of their own, and removing them is a separate cleanup. The arguments and their order stay exactly as they are, so the output text is identical. The one thing to confirm is that nothing later in these blocks reads the removed locals. A rendering test would pin down that the count and amount views still show the same strings for fixed inputs.